The audio activity does not compile against the Android support library. Its dialog builders, the refresh menu item's progress handling and the local broadcast calls use single-letter method names (`a`, `b`) and a class named `g` that the library's public API does not seem to offer. I want these screens to build and behave as intended. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh menu item should show a spinning progress indicator while a refresh is running and go back to normal afterwards.

In this activity, `showPermissionDialog` chains `b(paramString).a(listener).b(listener).a(cancelListener).b().show()` on `AlertDialog.Builder`. The track-info case of the dialog factory chains `a().a(trackInfoView).a(listener).a(cancelListener).b()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. I can't map these names to anything in the support library API the project compiles against, so the file probably doesn't build. Related files in the project have the same kind of problem: the playlist managers call `broadcastManager.a(intent)`, and `AspectRatioImageView` reads `AppRes.Styleable` where the generated `R.styleable` is what exists.

I'm rewriting each call with the named builder methods, choosing by argument type and position. The permission dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, both using the same click listener, then `setOnCancelListener` and `create().show()`. Sharing one listener matches the current chain, which passes `paramOnClickListener` twice. The callers presumably tell the buttons apart by the `which` argument, and I should confirm that in the callers.

The track-info dialog becomes `setView(trackInfoView)`, then an OK positive button and a cancel listener that both clear `showingTrackInfo`, then `create()`. The leading no-argument `a()` in that chain has no clear meaning, and I'm dropping it rather than guessing at it. The comment says the view is kept for `onPrepareDialog` and `onSaveInstanceState`, and that stays the same.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. Starting sets `new ProgressBar(this)` as the action view, and stopping sets it to `(View) null`; the cast is not needed, because `null` cannot match the int overload of `setActionView`. I considered an animated rotation drawable, but a plain ProgressBar needs no extra resource and is the usual approach. The rest of `stopRefreshAnimation` stays as it is: it still clears `progressWhenReady` so that a later menu creation doesn't restart the animation. The start path keeps its branch: when `refreshMenuItem` is null it takes the else path, which I'm leaving untouched. The edits add imports for `MenuItemCompat` and `ProgressBar`. The playlist managers switch to `sendBroadcast`, and `AspectRatioImageView` switches to `R.styleable`. Other files may need the same kind of cleanup, and I still need to check them.

For tests, `AspectRatioImageView` gets a Robolectric test. It checks the measured sizes for the width, height and combined fixed bounds, the cap at half the width of an ancestor with the `android.R.id.content` id, and that the cap does nothing when no such ancestor exists. For this activity it would be worth checking three things. The permission dialog should have both positive and negative buttons and fire the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. The refresh item's action view should be a ProgressBar while refreshing and null after stopping.